The e-bill application screen registers an error-message listener on its view model but never unregisters it. If the view model outlives the activity, for example across a rotation, it keeps a reference to the destroyed activity. That leaks the activity and can fire error dialogs against a dead screen. The listener should stop when the activity is destroyed.

In onCreate, EBillApplicationActivity adds an anonymous OnPropertyChangedCallback to viewModel.getErrorMessage(). The callback calls showResultText with the error's title and message. Nothing holds a reference to that callback, so it can never be removed. The callback captures the activity. If the EStatementViewModel instance survives configuration changes, which is probably the case, each recreated activity adds another callback. The old callbacks keep the destroyed activities reachable and would still try to show results on them.

I'll keep the callback in a nullable field, assigned with also at registration so the onCreate flow stays as it is. In onDestroy I'll remove the callback from getErrorMessage(), clear the field, then call super. Removing in onDestroy pairs with adding in onCreate, which is more balanced than onStop, where errors arriving in the background would be dropped. The null check covers a destroy that happens before registration. A test should recreate the activity, post an error, and check that only the live instance reacts and the old one is released.